Several calls in the Caro game screen position actors with bare integer alignment codes such as 1, 2, 10 and 12. Nobody can tell at a glance which edge or corner each number means, and a wrong digit would silently misplace board cells, turn indicators or move positions. These calls should read as named alignments, and the game should lay out and behave exactly as it does now.

Three places in Caro pass raw alignment integers. When the board is built, each transparent click cell is placed with pos(bound.getX(), bound.getY(2), 10): it is anchored at the top of the board bounds, aligned by its top-left corner, then moved by dst per column and row. clearTurnView resets each turn image with y(95, 12). posToRealPos returns a cell's centre via getX(1) and getY(1). As far as I know, these integers are libGDX's bit-flag alignment values: 1 is center, 2 is top, 10 is top|left and 12 is bottom|left. The code works, but it is easy to misread, for example taking 10 for a size or 12 for an offset. Someone editing it could also mix up top and bottom, which would flip the grid's origin.

I will import com.badlogic.gdx.utils.Align and use Align.top, Align.topLeft, Align.bottomLeft and Align.center in place of the literals. I am not adding local constants or a helper, because Align is the standard vocabulary that getX, getY and the GActor helpers already expect. Behaviour should not change at all, so no other code needs to change. To check, I would confirm the click cells still cover the board with row 0 at the top, the turn images still sit at y 95 measured from their bottom, and a placed mark still lands at the cell centre.